In ModifyInfoActivity, the user picks their service station from a picker wheel. The station entries from the station-detail response cannot go into that picker as they are, so they do not show readable station names. Each station should appear under its name so users can tell them apart.

ZhanDianDetaBean.DataBean holds one station: siteCompance (its name), id, workTime and other fields with plain getters and setters. The picker library (com.contrarywind) labels a row through IPickerViewData.getPickerViewText(). DataBean does not implement that interface, so the picker cannot get a label from it. I could map the list to plain strings in ModifyInfoActivity and keep a separate list of ids. But then the activity has to keep two parallel lists in step. If the bean itself implements IPickerViewData, the activity can pass the beans straight to the picker and read the id back from the selected item. So DataBean implements the interface and returns siteCompance.

One edge case: a station whose siteCompance is null gives a null label. I leave that alone and show the field as the backend sends it. I add a short doc comment on the class so the picker role is clear. The activity probably still needs a look at how it fills the picker. A test should open ModifyInfoActivity against the seeded backend, open the station picker, and check that the seeded station names show and that the chosen station is the one stored.